The Swing forms across the project, including the credit-payment entry screen in CreditosAbonosNuevo, build every font with a bare integer as the style argument, such as new Font("Tahoma", 0, 13). A reader has to know that 0 means plain, and static analysis flags these as magic numbers. We want every font style in these UI setup methods to say plainly what it means, with no change to how any screen looks. This is a readability and lint cleanup that should be applied the same way in all the affected forms.

In the setup method of CreditosAbonosNuevo, each component gets its font from a call like new Font("Tahoma", 0, 13). That covers the labels (jLabel1 through jLabel11, jLabel110, jLabel111), the text fields (noDocumento, txtMonto, txtRegistro, txtRef, txtTitularRef, idVendedor, nombreCliente, nombreVendedor, saldoPendiente), the combo boxes, the tabbed panes, and the buttons such as btnProntoPago, btnGuardar, btnImprimir and btnSeleccion. The date picker fecha is set through setTextFont instead of setFont. In every one of these calls the style argument is the literal 0.

Nothing is broken here. The 0 passed as the style argument gives a plain font. The problem is that the number says nothing to someone reading the code, and it is easy to mistype as 1 or 2, which would silently produce bold or italic text. AWT already provides named constants for this, so the named constant should be used everywhere.

I will replace the literal 0 in the style position with Font.PLAIN, since Font.PLAIN equals 0. Font is already imported and used directly in this file, so the short form compiles. The rendered fonts are identical, and family and size stay "Tahoma" and 13.

I considered two other approaches. One was a shared field, like the one IngresarUsuario already has (Font Tahoma = ...). The other was a helper that returns the standard 13-point Tahoma. Either would remove the repetition, but it would also change how each form is set up and turn a mechanical edit into a refactor. I am keeping this edit literal so it is easy to review across many files. Consolidating the fonts can be a separate change.

Each file should follow its existing import style. SalidasEditarFormaPago writes java.awt.Font fully qualified, so there I will write java.awt.Font.PLAIN. IngresarUsuario uses a field initializer with size 11, not 13. It still gets Font.PLAIN and its size stays 11. Other forms indent with tabs, and that should be preserved. I need to change only the style argument, never the size or family. I also need to catch setTextFont calls on date pickers as well as setFont. A search for ", 0, " and ",0," inside Font constructors across the project will show whether any call sites are left. Style values that were not 0 are outside this change, and I will leave them alone.

No behaviour changes, so a compile check is the main safeguard. If I want a test, it should build a form such as CreditosAbonosNuevo and assert that a sample of components, for example jLabel1, txtMonto and btnGuardar, report getFont().getStyle() equal to Font.PLAIN, a size of 13 and the family "Tahoma". That pins down that the screens look the same as before. Looking at one or two screens by eye before and after would confirm the same thing.